Two problems show up after a fresh install and around backgrounding. On a first start there are no teams yet, so the preferred teams and start team stay empty until a later launch. Separately, the 60-second live-score refresh can be scheduled after the app has already gone to the background, or can pile up as duplicate ticks. The preferred and start team should be filled in once teams arrive. The live refresh should run only while the app is in front, as a single tick.

Today, when the teams data arrives, the receiver only calls Preferences.validatePreferenceTeams with the men/women/youth flags. On a first start nothing had been seeded before that point, so I also call updatePreferredTeams and updateStartTeam right there. That way the preferences get filled as soon as teams exist. I still need to check that both methods are harmless when they run again on later updates.

The live fetch callback schedules executeRefreshLive with scheduleWithFixedDelay, using SCHEDULER_REFRESH_INTERVAL, and it keeps only the newest handle in scheduledFuture. The comment says onAppBackgrounded cancels only that one handle. If two fetches complete, the earlier future is orphaned and keeps ticking. Because the callback is asynchronous, it can also complete after onAppBackgrounded has run, which leaves a refresh running in the background. So I schedule only when ProcessLifecycleOwner reports at least STARTED, and I cancel any existing scheduledFuture before replacing it. Checking the lifecycle at callback time is more direct than adding my own "in front" flag, which could drift.

Tests should pin down three things. After foregrounding, scheduledFuture is set and not cancelled. After backgrounding, nothing is live-scheduled. Running the tick by hand refreshes the score and puts the tick back on the queue.